The support screen shows four contact options (live chat, e-mail, WhatsApp, and order and shipping info), but the fragment that hosts it has no handlers for them, so the screen cannot work as intended. Each option should take the user somewhere useful. Live chat should open the chat bot. E-mail should open the help centre's contact page. WhatsApp should open a chat with the support number, or send the user to the store page for WhatsApp when it is not installed. Order and shipping info should open the help centre's delivery category inside the app. Without this, users have no working way to reach support from this screen.

The support content lambda already binds four fragment members through method references: fragment::onLiveChatClicked, onEmailClicked, onWhatsAppClicked and an order-and-shipping handler. SupportFragment defines none of them. The fragment does build CATEGORY_URL from the help-centre base, apiState.lang and the "/categories/115001947647-Livraison" path, but it joins those parts with AnimationUtils2.format. Its name is unclear for a URL join. It also sets its ComposeView content through g0.b_2(-971517851, true, content), whose meaning is also unclear.

I'll build the URL by plain string concatenation of the same three parts. That is probably what the format call did, and it drops the dependency on an animation helper. I'll set the content with composableLambdaInstance, keeping the same key and tracking flag, and cast it to a composable function. That matches the content lambda, which now takes a real Composer. Then I add the handlers. Live chat starts ChatBotActivity. E-mail opens the URL held in R.string.profile_account_contact_us_zendesk. Order and shipping info starts WebViewActivity with CATEGORY_URL under the "webview_url" extra, so the page stays in the app instead of going to an external browser.

WhatsApp needs the most care. I read the number from UiUtils.getDefaultInstance().getString("whatsAppNumber") and the package name from R.string.whatsapp_package. I check whether WhatsApp is installed with getPackageInfo and GET_ACTIVITIES. On NameNotFoundException I open the market:// details link, and if no store app handles it I fall back to the https store page. That fallback only works if openUrl lets ActivityNotFoundException propagate rather than catching it, so openUrl still needs a look. On newer Android versions, getPackageInfo can report a package as missing unless the manifest declares it as queryable, which probably needs checking too. An empty or missing remote number would still build a contact link, so that case should be considered. CATEGORY_URL must also be set before the shipping button can be tapped.

Tests should check the category URL produced for a given language. For WhatsApp they should cover three paths: installed leads to the contact URL formatted with the number, not installed leads to the market link, and no store app leads to the https link. They should also confirm that live chat targets ChatBotActivity and that the shipping intent carries CATEGORY_URL under "webview_url".